The APTA rule compares AST node kinds against bare integers: 5 for its head type, and 23, 60 and 31 for the accepted parents. Readers must look up what each number means, and typos go unnoticed. The checks should state the node kinds by name so the rule reads clearly, with behaviour unchanged.

APTA registers array type nodes as its head type through getHeadNodeTypes returning 5. In PrimitiveTypeArrayError it inspects the element type only when the parent is an IXVariableDeclaration or has node type 23, 60 or 31. The comments say 5 means array type. The other numbers, as far as I can tell, are field declaration, variable declaration statement and method declaration. I'm replacing each literal with the matching named constant on IXASTNode. The values must map exactly or the rule silently changes what it flags, so I need to confirm each constant's value before relying on it. The same cleanup is being applied across sibling rules such as AUI, ACFM and AMA, which keeps the style consistent.

The logic stays the same. The instanceof test, the order of the checks and the element-type resolution all remain as they are. A regression test should pin that primitive arrays are still reported as fields, local declarations and return types, and that array types under other parents are still ignored.